The module pager adapter refers to the Leanback presenter, its view holder and their bind method and view field by short, unclear names. These should become the standard Leanback names, matching the other TV presenters, so the code is readable and builds against the public library API.

Today `ModulePagerAdapter` is generic over `l0_2.a_2`. Its page-creation override, `f`, inflates a holder with `FullBleedPresenter.inflate3`, binds it with `cardPresenter.b(v, contents[position])`, reads the view through `v.a`, and adds that view to the container at index 0. Those short names correspond to Leanback's `Presenter.ViewHolder`, `onBindViewHolder` and `view`. `FullBleedModulePresenter` is moving to `RowPresenter` and now builds the adapter as `ModulePagerAdapter<Presenter.ViewHolder>`. So this class has to switch to the same names, or the type bound and the calls will no longer line up.

I keep the scope narrow. Only the import, the generic bound, the bind call and the view access change. Page creation and removal behave as before, including insertion at index 0. The `y3.a_2` base class and its `a`/`f` overrides are also unclear, but renaming them is separate work. `FullBleedPresenter` probably needs to expose `onBindViewHolder`, and `inflate3` probably needs to return a `Presenter.ViewHolder`; both still need checking. A test should confirm that each page is bound to the content at its position, is inserted at index 0, and is removed from the container on destroy.